There is no end-to-end check of the change-password flow reached from the org sign-in screen. A user who changes their password there should see an error when the new password and its confirmation differ. When they match, the change should be accepted and confirmed, and the user should then be able to sign in with the new password. Without coverage, a regression here could lock people out of their accounts.

The existing tests in UsersOrgToolsJobsTest already drive activities directly. They sign in with TestSession.signIn, open screens through openFromMenu, type into fields, and assert on the dbCookies values and database rows. What is missing is a scenario that goes through SigninOrgActivity to ChangPasswordActivity and back. I want a single test that signs in as pim@cafe.test for org cafe1 with an old password, opens the org sign-in screen from the menu, enters the email, and triggers onClickChangePass. It then starts ChangPasswordActivity and first submits mismatched new and confirm passwords. That should leave "Password not match." in textErrorMsg, which pins down the local validation before anything reaches the server. Next it fixes the confirm field and submits again, waits for a dialog to show, accepts it with the positive button, and expects the activity to be finishing.

The second half proves the new password actually works, rather than only that a dialog appeared. I clear secure_key in dbCookies so that a fresh sign-in is observable. Then I fill the org prefix, the org code and Password1 with the new password, call onClickSignIn, and wait for secure_key to become non-empty. Finally I check that s_cuacc is the same user. I use the waitFor and clickDialog helpers with a 10-second limit because both steps probably go through the network asynchronously. No production code needs to change for this.